When the request for the pubmed server address fails, whether from a network error, an empty response body or an empty address list, the original request never reports an error. It hangs silently or retries against a bad address. Callers should get a proper error instead.

Today `getPubmedList` in `ApiClient` only ever signals success through `AddressCallback.onAddressFetched`. If `response.body()` is null, the `getData()` call throws. If the list yields no URLs, the `urls.get(0)` inside the try block throws. That exception is only printed, and `onAddressFetched` still runs, so `BaseCallback` calls `retry()` with no valid saved address. This probably loops or fails again. In `onFailure` we show a toast but never call back at all, so the pending request in `BaseCallback` is left dangling.

I'll add `onAddressFailed` to the `AddressCallback` interface rather than overloading the success method with a flag. `BaseCallback` then implements it by calling `onError(t.toString())`, the same path it already uses when it doesn't retry. `list` starts as an empty list rather than null, and the body is null-checked. The catch and `onFailure` both report failure, and the catch returns so `onAddressFetched` isn't also called. Any other implementers of `AddressCallback` still need a look. A test should check three cases. A network failure triggers `onError` exactly once with no retry. An empty list leads to failure, not retry. A null body doesn't crash.